The shared factory behind every model's Parcelable CREATOR is named ParcelCreator, which does not say that it builds Parcelable.Creator instances. Rename it to ParcelableCreator across the codebase so the name matches what it produces and call sites read clearly. Serialization behaviour must stay the same.

TutorialLessonItem, like Sex, ContentVideo, PlanType, LessonBasics and many other models, builds its CREATOR by passing an integer to the shared factory, 8 in this case. That integer probably picks which type the factory reconstructs. The factory's name is the only thing wrong: ParcelCreator hides that it yields Parcelable.Creator objects. I'm renaming the class rather than adding a forwarding alias, because an alias would leave two names in use for one thing.

The rename has to reach every import and every construction site in the same change, or compilation breaks. The models shown here are only part of the set, so I'll search the whole project for leftover references. Each model must keep its integer exactly as it is (8 for this class), since a changed index would make the factory reconstruct the wrong type. A parcel round-trip test for a few models, TutorialLessonItem among them, should confirm each one comes back equal and as the right type.